The playlist list adapter has confusing local names. The constructor takes a parameter called `c`. `onCreateViewHolder` calls its `ViewGroup` argument `holder` even though it is the parent view, not a view holder. Several locals use snake_case against the Java camelCase convention. In the create row holder, the colour variable `faintGray` holds white, and there is a comment apologising for the mismatch. A similar one-letter name appears in the media session seek handler. The goal is for names to say what things are, so the code is easier to read, with no change in behaviour.

At the moment `PlaylistAdapter` stores its constructor argument `c` as `this.context`. `onBindViewHolder` casts the holder to `PlaylistRowHolder` and sets the playlist's name on its title view, but only for positions before the end of the list. `onCreateViewHolder` inflates `create_playlist_row` when the view type is 2 and `playlist_row` for every other type, passing the `ViewGroup` with attachToRoot false. The problem is in the names, not the logic. The `ViewGroup` is called `holder`, which clashes with the `RecyclerView.ViewHolder` parameter that `onBindViewHolder` also calls `holder`, so a reader can easily mix them up. Locals such as `new_holder`, `title_view`, `playlist_name`, `create_view` and `item_view` are snake_case. `faintGray` holds `#ffffff` and needs a comment to warn the reader about that.

I'll rename the `ViewGroup` to `parent`, the usual name for what it is. I'll use camelCase for the locals: `rowHolder`, `titleView`, `playlistName`, `createView` and `itemView`. The constructor parameter becomes `context`, and `this.context` still tells the field apart from the parameter. I'll rename the colour to `white` and drop the comment, because the name now says what it is. I could keep the misleading name and leave the comment in place, but a comment that only exists to correct a bad name should go once the name is fixed. The view-type check, the list bound and the layout ids all stay as they are. In `MediaSessionCallback.onSeekTo`, `p` becomes `player` so the code base reads the same way throughout.

This is a pure rename, so I don't need a new test. Whatever already covers the adapter should still pass: a playlist row shows its name, the trailing create row has a white plus image, and seeking still moves the active player to the requested position.